The event use cases (ticket purchase, event-to-purchase handoff, info-field file upload, transaction listing and the nomenclature refresh timer) live in a package called `w5`. That name says nothing about what the package holds, which makes the code hard to navigate. They should be reachable under a descriptive `usecase` package name, with every consumer updated to match.

Today the event Koin module imports `BuyTicketUseCase`, `ListEventTransactionsUseCase`, `PassEventToPurchaseUseCase`, `UploadEventTicketInfoFieldFileUseCase` and `SetTimeToUpdateNomenclaturesUseCase` from `w5`. So do the view models that consume them, among them `EventListFilterViewModel`, `EventTransactionListViewModel`, the purchase view model and the detail view model. The package name is unclear and gives readers no hint about its contents. The classes already carry a UseCase suffix, so `usecase` is the natural home and fits the other descriptive packages around them, such as `resource`, `paging` and `listeners`. I'm only renaming the package, not merging these into `br.com.velrerix.domain.usecase`, because moving them into that tree is a bigger change to structure and dependencies.

Every import of these five classes has to switch together, or the build breaks. That covers the module and each consumer, plus any other files I find by searching for `w5.`. Other single-letter packages such as `n7`, `o5`, `w6` and `x4` stay as they are for now. Nothing changes in behaviour, so a clean compile and the existing Koin module check, if there is one, are enough to confirm every view model still resolves its use case.